Outgoing API requests sometimes carry the same default header twice. Under concurrent traffic, two requests can also end up with the same sequence ID. Each request should have at most one value per default header, and every request should get a unique, strictly increasing sequence ID, so the server can tell requests apart.

The interceptor builds a list of header name and supplier pairs, such as accessToken, language and timezone. It drops any whose name the request already carries, then adds the rest. Nothing stops the list itself from naming a header more than once, and then the request gets duplicate headers. I want to keep only the first pair for each name, checked by item.first, before the existing headerNames filter. That way a caller's own header still wins, and each supplier runs at most once per name. A test should build a request through the interceptor and check that each default header appears exactly once.

generateNextSequenceId calls increaseRequestSn and then reads requestSn into the format string. Two threads can interleave between the increment and the read, and both return the same counter value. Making the method synchronized makes the increment and the read one step for each interceptor instance. Two things still need a look: whether increaseRequestSn is called anywhere else, and whether requestSn is shared across instances. Either case would need a wider lock. A test should call the method from many threads and assert that every ID is distinct.